When a finished order is opened for judging from the order list, rather than from the order detail screen, giving the driver five stars and submitting never offers to add that driver to the fleet, even when the driver has not been collected yet. The screen simply closes. The offer should appear for list-launched judging exactly as it does from order details, so owners can keep good drivers regardless of where they rated them.

JudgeActivity fills in `isornotcollect` from whichever entity it receives. From `orderDetail` it takes the collect flag and the mobile number. From `orderItem`, though, it assigns `orderItem.getGoodssourcetype()` to `isornotcollect`. That is the wrong field: it holds the goods source type, a value like "0", not "N". Because the collect offer appears only for a five-star rating with the flag "N", the check fails for list-launched orders. The activity then goes the "any other case" way and finishes.

The fix is to read `getIsornotcollect()` from the order item so both branches fill the variable the same way. I am not adding a fallback or changing the condition itself. The condition is correct, and the bug is only in where the input comes from. The mobile number line for the order item already reads the right field. The detail path is untouched.

For the test I build an OrderItemEntity by round-tripping a placed order through Gson. I set status "已完成", `isornotcollect` "N" and `goodssourcetype` "0". The two flags are set to different values on purpose, so the old code would read "0" and skip the offer. I rate five stars and reset `AopEventTracker.lastClickTime` so the click is not throttled. Then I submit and wait until the activity either finishes or a dialog with `dialog_message` appears. The assertion is that the activity is not finishing, meaning the collect offer is showing. The existing detail-path test stays as it is.